The layout classes set text and label colors with raw ARGB hex literals such as 0xffffffff and 0xff000000. The casing varies between files, and at a glance the values are hard to read as white or black. Colors should be expressed readably and consistently across the layouts. What appears on screen must not change.

In LayoutGameType the title button is colored with imgTitle.setTextColor(0xffffffff). That is opaque white, written as an anonymous int literal. Other layouts use the same two values, sometimes in upper case and sometimes in lower case: opaque white for button text and opaque black for some labels. LayoutDialog, LayoutPause, LayoutQuitGame, LayoutHome and others do this. I plan to use Android's Color.WHITE and Color.BLACK constants and add the android.graphics.Color import to each affected file. I prefer the platform constants over a shared project-level palette class because they already mean exactly 0xFFFFFFFF and 0xFF000000, so rendering stays identical, and nothing new has to be maintained.

Only fully opaque pure white and black literals qualify. Any other color value needs a separate decision rather than a blind swap. The setters take an int, so nothing changes at the call sites. Other layout files probably carry the same literals and still need a look. A test should check that the title text color is still 0xFFFFFFFF after setup.